In the product catalogue, after a price filter returns no results, the "no product available" message stays on screen even when the next filter does match products, so it shows next to the list. The empty message should go away whenever products are loaded again.

Right now showProgress in ProductsFragment treats null as "show the empty message" and uses true/false to switch between the progress layout and the content. Nothing on the true/false path touches txtEmpty. So once a filter has set it visible, it stays that way until the fragment is rebuilt. My fix is to hide txtEmpty as soon as the non-null path starts, right after isLoading is set. That way every new load clears the old empty state, whether it ends in content or in another empty result. I could instead hide it only where results arrive, but then the message would still be up while the progress spinner runs, and probably every caller would need the same change. Keeping it in the one visibility helper avoids that, and I'll update the comment to say so.

The catalogue test already filters to an empty price range and checks that the message shows. I'll extend it. It sets min 20000 and max 30000, taps btnGo, and waits until the list is shown. Then it checks that the titles match the stubbed GET_FILTER_PRODUCTS answer for that query, and that the empty text is hidden.